Several type names in this codebase do not say what the types are. The script-frame target type is called TimeUtil, and the keyed-lookup helper sits under Session. The code should use names that say what each one holds or does, so readers stop being misled.

Right now opLoadScript picks either ctx.secondaryTarget or ctx.primaryTarget based on useSecondary. It stores the result in a local typed TimeUtil, then reads currentFile and currentGroup from it. TimeUtil is a misleading name for a component target slot. The slot-index lookup in the actor partStates path also calls Session.findByKey, which puts a generic keyed lookup under an unrelated session type. I am renaming the types themselves, to ComponentSlot and Lookup. I am not adding adapters or aliases, because any shim would keep the misleading names alive. Behaviour does not change: same fields, same arguments, same cast to ModeSelector2.

The rename reaches every caller. The other script handlers that pick a target the same way need updating, as do the ValueType decoding sites that use findByKey. I should also check whether Session.lookup is a separate method that should fold into Lookup.findByKey. After compiling, a test should confirm that opLoadScript still routes the chosen target's file and group, and that an actor with null partStates is left untouched.